HomeFragment's once-per-day checks for the login flag and the quick-display flag compare formatted date strings with a redundant toString() call on values that are already String. This adds noise and draws static-analysis warnings. The comparisons should be cleaned up, with the date checks behaving exactly as before.

Both date checks work the same way. They take the current date and the stored date, parse the stored one with sdFormat, and format both with sdFormatDate. They then compare the results with equals. The first check sets loginFlg when more than 60 minutes have passed or the day differs. The second sets quicqFlg when the day differs. SimpleDateFormat.format already returns a String, so calling toString() on it does nothing except return the same object. Dropping that call leaves the behaviour unchanged. The null handling, the parse exception path and the 60-minute threshold all stay as they are.

This is part of a wider cleanup of redundant calls and casts in other classes, so the work here is limited to these two comparisons. I'm not restructuring the date logic. A test should fix the current outcomes in place. It should cover a previous login on the same day within the hour, the same day but over an hour earlier, a different day, and a login string that cannot be parsed.